The JSON helpers across the app carry an unexplained "Lion" prefix. This covers the shared utility class in the commonutil package, its getLionJsonString and getLionJsonObject methods, and the private copies that activities and fragments keep for themselves. The name says nothing about what these helpers do, and the prefix is applied unevenly: one fragment calls its string helper getLionString while others use getLionJsonString. The helpers should be named plainly for their job, reading a string or a nested object out of a JSON object, and named the same way everywhere. Callers should behave exactly as they do now.

In this activity, the background thread posts to the server and reads the reply through the shared utility's getStringFromBufferReader. The parse routine then walks mJsonArray and fills each item from dozens of calls to two private helpers. getLionJsonString returns the string under a key and falls back to an empty string when the key is missing. getLionJsonObject returns a nested object such as "cover" or "rbe_pic", or null when it is absent. The null return drives the branches that either build an image URL or set an empty string. None of this logic is wrong; only the naming is the problem.

"Lion" carries no meaning in these names, and it is unclear what it refers to. The shared class in commonutil carries it too, so every caller imports HandleStringAndLionJson, and the order model activities call its getLionJsonString. Other files have drifted from that: a fragment names its string helper getLionString. A reader has no way to tell the prefix means nothing. I want the class and helper names to state plainly what they do.

I could pull the private helpers out and have this activity call the shared class directly, since they look like duplicates of it. I won't do that here. I haven't confirmed that the shared versions keep the same empty-string and null fallbacks, and if they didn't, the image-URL branches would change behaviour. So I will rename only: the class becomes HandleStringAndJson, the private helpers become getJsonString and getJsonObject, and their bodies stay as they are. Merging the duplicates can come later as its own, separately checked step.

There is a lot to update. This activity has the import, the getStringFromBufferReader call, every setter in the parse block, the province/city/formattedAddress reads, the seven picture objects with their app_pic or list_pic lookups, and the four document picture URLs. Every other file that imports the old class name has to move together, or the build breaks. Both order model activities call the shared getters statically, so they need the new method names as well. The select-cars fragment has its own private copies, including getLionString, and those become getJsonString and getJsonObject to match. I'll search the project for any remaining "Lion" identifiers, since more files are involved than the ones I've listed. The utility class file itself has to be renamed along with its class declaration.

Some edge cases need care while I do the bulk replacement. The key strings must not change. That includes the misspelled "notifiy_id" read into setNotify_id and "complated" read into setComplated, because the server sends them spelled that way. The "Lion" prefix should not appear inside any JSON key string, but I'll still check that none gets swapped by mistake. Message what = 16 and the URL concatenation also stay exactly as they are. Static calls on the shared class and the private helpers now share the same simple names, getJsonString and getJsonObject. In a file with its own private copies, unqualified calls resolve to the private ones. That is the same resolution as before, so nothing changes there.

Since the change is a rename, a compile of the whole project is the main check, followed by a search that finds no remaining "Lion" identifiers. For behaviour, a small test that feeds the parse routine a car object should pin down the outcome. The object should be missing one string key, for example "lat", and one picture object, for example "side_pic". The test should assert that the missing field comes back as an empty string and that the missing picture URL is set to an empty string. A present "cover" should produce the host-prefixed list_pic and app_pic URLs. The same assertions should pass before and after the rename.